The order placer no longer builds against the reorganised order-entry API. Several imports point at old packages, and the placement result check and the order-refresh call use method names that no longer exist. Its public entry point also takes a session-type code, but the order builder now wants a quantity, so callers cannot say how many contracts to trade. I want the placer to compile again and to accept a quantity. I also want subclasses to be able to place fill-or-kill orders of other types at a given price, while plain market orders stay as simple to place as they are now.

Today `placeOrder(Side, int sessionType)` fetches the contract and always builds an order of type `OrderType.MKT`. The limit price and stop price are both `Double.NaN`, and the session code goes through `OrderEntryUtilities.codeToSessionType` into `OrderEntryFactory.buildOrder`. The method then sets fill-or-kill and executes. If the first result is a placed `OrderPlacedInfo`, it loops while `OrderStatusHelper.isPending` is true, sleeping 1 ms and calling `api.refreshOrder(account, account.getId(), orderId)`. A null refresh keeps the previous copy. The method returns null for an empty result list, another result type, or a thrown error.

The surrounding API has moved. `TimeInForce`, `OrderEvent` and `Action2` live in new packages. `OrderPlacedInfo` reports success through `isSuccessful()` rather than `isPlaced()`. The lookup call on the order-entry API is now `getOrderEntry`, and its second argument comes from the account's `getOrder()`. `FillWaiter` is being updated to that same call shape. `buildOrder` probably takes a quantity where it used to take a session type, which is why the session-code conversion no longer fits. I fix the imports and calls to match, and I replace the session parameter with a quantity that goes straight to the builder.

I want other order types without losing the market convenience. So I keep the public two-argument method and have it delegate to a protected method that takes an order type and a price. The market path passes `MKT` and `Double.NaN`, and the comment about NaN prices moves with it. I considered making the public method take the type and price directly. That would force every market caller to repeat MKT and NaN. The stop price stays fixed at NaN inside the general method, so stop orders remain out of scope for now.

The risky part is that the public signature stays `(Side, int)` while the int changes meaning from a session code to a quantity. The compiler will not flag callers that still pass a session code, so I need to audit every caller of `placeOrder` and make sure each passes a real contract count. The class comment says "one contract", so callers that meant one should pass 1; that comment probably needs revisiting too. The `OrderEntryUtilities` import may no longer be needed here, and I need to check that. The pending loop keeps its behaviour, including retrying on a null refresh.

A test should check four things. The two-argument call builds a market order with a NaN price and forwards the given quantity to the builder. The protected variant forwards a limit type and price unchanged, and the stop price stays NaN. A result whose `isSuccessful()` is true enters the polling loop, which uses `getOrderEntry` with the account's `getOrder()` value. The method still returns null when the first result is not an `OrderPlacedInfo`.